The domain model for account restrictions is still imported as app.model3.AccountRestrictionsModel, but it is now meant to be app.model3.AccountRestrictions. Every place that refers to it under the old name needs to move to the new one. Otherwise the mapper adapter, the repository and the downstream mappers disagree on the type and the module won't build consistently.

AccountRestrictionsMapperAdapter is a bound function reference to FormMapper.map. It implements l_2<AccountRestrictionsResponse, AccountRestrictionsModel>, and its invoke casts the stored receiver to FormMapper before calling map. The repository's toAccountRestrictions casts the mapper's result to that same model type, and loadItem exposes it as av.y_2<AccountRestrictionsModel>. With the model now named AccountRestrictions, I update the import, the generic parameter on l_2 and the return type of invoke. The repository's cast, its loadItem signature and its doc comments change with it, and so does RestrictionMapper's Function1 parameter type.

I leave the descriptor string passed to super alone. It still names the old AccountRestrictionsModel signature under com/melrinia. Whether anything reads that string reflectively still needs a look. The parameter name "p0" and the ClassCastException note stay unchanged. A test should check that the adapter, given a FormMapper, returns an AccountRestrictions that the repository cast accepts.